In the voucher wallet screen, loading the wallet and fetching a single voucher's detail cancel each other. Opening a voucher while the wallet is still loading drops the wallet request, and reloading the wallet aborts an in-flight voucher fetch. The two loads should run independently. Starting a new request should only cancel an earlier request of the same kind, so neither part of the screen is left half-loaded.

Right now both `fetchVoucher` and `loadWallet` call `disposables.clear()` before subscribing. That composite holds every subscription the view model owns, so each call tears down whatever the other one started. That is the cause of the cross-cancellation. There is also a state side effect: clearing disposes the other subscription, which probably runs its `doFinally`. So a loading flag like `vouchersLoading` gets reset without any result arriving, and the screen shows neither data nor an error. I still need to check how disposal interacts with `doFinally` here, but either way the request is lost.

I'll keep a separate nullable `Disposable` for each kind of request. Before resubscribing, I dispose only that one and then store the new subscription. The new subscription still goes into `disposables` as well, so the composite keeps handling teardown when the view model is cleared. Disposing the previous handle is harmless if it already finished or was never set. Old handles stay in the composite after disposal, which is acceptable. I'm not adding a generic keyed map, because there are only two request kinds and two fields keep things readable. A test should start a wallet load with a pending observable, call `fetchVoucher`, and assert the wallet emission still reaches the state. It should also check that calling `fetchVoucher` twice cancels the first voucher request.